MainActivity spells out its shared keys as raw string literals. These include the recovery flag "IS_RECOVERED" with value "TRUE", the file-chooser intent extras, and the "FILE_ALREADY_EXISTS" failure type. The same keys are presumably defined centrally elsewhere, and a typo or drift between copies would break recovery or file-chooser handoff without any warning. The activity should refer to the project's shared definitions for these keys. While in the file, fix the misspelled stopBbackgroundWorkerTask name and tidy a few clumsy expressions. Runtime behaviour must not change.

Right now MainActivity hardcodes several protocol strings. In onCreate it reads the app config value "IS_RECOVERED" and compares it against "TRUE" to decide whether to call restoreStaledFiles. Later, after recovery, it writes "IS_RECOVERED" = "TRUE" back through AppPersistenceManager.updateAppProperty. startFileChooser puts "FILE_CHOOSER_PATH" and "FILE_CHOOSER_IS_FOLDER" = "FILE_CHOOSER_IS_FILE" into the intent. onActivityResult reads "FILE_CHOOSER_RESPONSE_PATHS" and "FILE_CHOOSER_PATH" back out. The unhide loop compares the bean's failure type against "FILE_ALREADY_EXISTS".

These strings are contracts with other code. FileChooserActivity has to use the same extra names, and FileUtil.unHideFile has to emit the same failure type. Keeping private copies here is how they drift apart. The log line already says "APP_PROPS_NAME_RECOVERY", which hints that a named constant exists for this. I'll import com.rm.filehider.constants.Constants and use Constants.APP_PROPS_NAME_RECOVERY, APP_PROPS_VALUE_TRUE, FILE_CHOOSER_PATH, FILE_CHOOSER_IS_FOLDER, FILE_CHOOSER_IS_FILE and FILE_CHOOSER_RESPONSE_PATHS. For the failure type I'll use FileActionResultBean.FAILURE_FILE_ALREADY_EXISTS, since that value belongs to the bean that reports it. I still need to confirm that each of these constants exists and holds exactly the literal it replaces. If any value differed, recovery would run again on every launch, or the chooser result would come back null and the selection would be silently ignored.

I could have added private static finals inside MainActivity. That would only move the duplication, not remove it. Pointing at the shared definitions is the point of the exercise. I also keep the equalsIgnoreCase direction with the constant as the receiver, so a null config value on first launch still counts as "not recovered" instead of throwing.

The cleanups are mechanical. stopBbackgroundWorkerTask becomes stopBackgroundWorkerTask, both at its declaration and at its call in doinBackground. I should search the project for other callers, though it is private, so any others would be in this file. The ternary srcFile.exists() ? false : true becomes !srcFile.exists(). The (FileVO) cast on iterator.next() goes away; that only compiles if the iterator is already typed Iterator<FileVO>, so I need to check its declaration. checkPermission returns the PermissionUtils result directly instead of going through a temporary.

Edge cases to watch: the first-launch null value for the recovery flag, which the receiver-side equalsIgnoreCase handles. Also the fcPathHistory fallback to "" when null or empty, which stays as it is. Behaviour should be byte-for-byte identical as long as the constant values match, and any existing persisted "IS_RECOVERED" rows in user databases must still be read correctly.

A test should pin down the round trip. First, with no recovery property stored, launching triggers restoreStaledFiles. After the update, the stored value makes the check skip it. Second, a chooser result bundle built with the shared constant keys populates filePaths and fcPathHistory. Third, an unhide that reports the already-exists failure type stops the batch and returns that bean. Asserting that the constants equal the old literals would also catch accidental renames that would strand existing users' stored flags.